The live-room view model holds its observable state in a LiveData type under an unclear name, `e0_2`, and calls it through one-letter methods (`p`, `m`, `f`). Nobody reading it can tell which call sets a value on the main thread, which posts from a background thread, or which reads the current value. The same opaque names appear in the group view models. I want these classes to use the standard Jetpack LiveData API by its real names, so the code reads plainly and matches the docs. Behaviour must not change: same values, same threading, same null handling.

Today `LiveViewModel` declares its state holders (`mIsLivingUser`, `mIsConnecting`, `roomLiveListLiveData`, `roomLiveSetGiftListData`, `muteStatus`, `mIsRoomConnecting`, `mIsRoomPKing`, `mIsMinePKing`) as `e0_2<T>`, imported from the `androidx.lifecycle` package. It writes them with `p(...)` and `m(...)` and reads them with `f()`. From the call sites the mapping is consistent. `p` is used inside `viewModelScope.launch` blocks, which run on the main dispatcher, so it behaves like `setValue`. `m` is used in `setMutedTime` and its countdown, so it behaves like `postValue`. `f()` is used in comparisons such as `mIsRoomPKing.f() == true`, so it is the `value` getter. `e0_2` itself matches `MutableLiveData`, including the constructor that takes an initial value.

The problem is readability, not a fault. With these names a reviewer can't see the threading contract at a call site, and the group view models share the same vocabulary, so the confusion is project-wide. The fix is to use `MutableLiveData`, `setValue`, `postValue` and `value` directly. I won't add a wrapper or a set of extension aliases. That would only add another layer of names to learn, when the framework names are already the clearest ones.

Each call keeps its current threading. Every `p` becomes `setValue`, and every `m` becomes `postValue`, never the other way round. This matters most in `setMutedTime`: it may be called off the main thread, so `muteStatus` must keep posting. The comments there describe behaviour I am not touching. A positive time marks the user muted. A negative time returns before the earlier countdown is cancelled. The delay is `time * 1000` ms. For the `EventLiveData` fields (`roomPreviewStartLiveData`, `roomLiveInfoData`, `roomLiveFocusData`, `liveStream`, `liveEndRecommendStream`, `agoraTokenLiveData`), I am assuming that class accepts `setValue` in place of `p`. It is defined elsewhere, so I still need to check it. Null handling must survive: `roomPreviewStartLiveData` is built with `setAllowNullValue(true)` and deliberately receives null after a successful mode change, and `roomLiveInfoData` may receive a null `mLiveInfo`.

Inside the join-room block, the `mIsLivingUser.apply { p(...) }` call still uses the short name. Once the field is a plain `MutableLiveData`, I need to check whether that call still resolves, probably through an extension somewhere in the project, and whether it should become `setValue` as well.

The same rename has to land in every file that uses these names. That includes `GroupQuestionViewModel`, `GroupDetailViewModel` and `GroupSettingViewModel`, along with `onErrorAction` and `groupInfo` in their base classes. Any remaining use of `e0_2` or the short methods will break the build, so the compiler will point out what is left. The import line changes in each file.

Tests should confirm that nothing changed. After `setMutedTime(30)`, `muteStatus` should become true, then false after 30 seconds of virtual time. After `setMutedTime(-1)`, it should become false and a running countdown should keep going. `isPking()` should return false for both false and null. `changeLiveModeRoom` should still deliver a null to observers on success. Paging emissions should still pair the requested page number with its list.